The component tag visualizer keeps row and column values from the previous tag it handled. A tag that omits or empties row, col, erow or ecol is drawn at the earlier tag's coordinates. Missing or empty coordinates should fall back to their defaults so each tag renders on its own.

Right now retrieveNodeAttributes only assigns row, col, erow and ecol when the matching attribute is non-null and non-empty. These are instance fields that persist between doStart calls. A missing attribute therefore leaves whatever the last tag set, and the comment in doStart even documents that. The fix is to reset the four fields at the top of attribute retrieval, right after the Element cast: row and col to 0, erow and ecol to -1. I'm probably matching the defaults the fields start with, and I'm using the same values the render and default rendering visualizers use for their reset.

I could reset in doStart instead. Putting it next to the parsing keeps defaults and overrides together. Non-numeric values still throw NumberFormatException, and that stays as it is. The doStart comment needs rewording to say missing or empty values fall back to defaults. A test should render a tag with explicit coordinates, then one without them on the same instance, and assert 0, 0, -1, -1. It should also cover an empty-string attribute.